Customers need their own main screen. Today the main activity with the navigation drawer, back-key handling and logout dialog is wired to the agent home fragment only. A customer should get the same drawer, back behaviour and logout confirmation, but land on a customer home with cards for dues, tickets, adding a ticket and payment history. Pressing back on that home should offer logout, and going "home" from other screens should return to it. Agent behaviour must stay exactly as it is.

MainActivityAgent hard-codes HomeFragmentAgent in five places. onBackPressed checks instanceof HomeFragmentAgent in two branches to decide when back means logout. homepage() uses the same check to skip the transaction when home is already showing, then builds a new HomeFragmentAgent. It does so either through callFragmentHandler when there is no current fragment, or through a replace on frame_layout with addToBackStack. A customer activity that reused this class would put up the agent home and would never see its own home as "home" for logout.

Duplicating the whole activity for customers would copy the drawer, dialog and back logic and let the two drift apart. Overriding each method would too. I'd rather subclass and make the home screen a parameter. A protected field, typed as a Fragment class and defaulting to HomeFragmentAgent.class, keeps agents unchanged. The checks become homeClass.isInstance(...), which behaves like instanceof for the current fragment and is false for null, as before. homepage() creates the fragment through the fragment manager's FragmentFactory from homeClass.getName(). That needs a public no-arg constructor, which both home fragments have.

The subclass has to set the field before calling super.onCreate, in case onCreate already calls homepage(). That ordering needs to stay in MainActivityCust. The customer activity also starts the notification service. The customer home fragment and its target screens come alongside it, and the manifest and login routing probably still need a look. A test should pin down that back on the customer home triggers logout rather than popping. It should also check that homepage() on the customer activity shows HomeFragmentCust, and that the agent activity still shows HomeFragmentAgent.